Some RASC sets are imported wrongly. When a line of the .DAT file lists fossil numbers separated by blanks, and a number fills or overflows the 4-character width (for example "1234 -567"), the numbers can be misread: "1234 -567" can come out as 1234, -56 and 7. Fossils then go missing or attach to the wrong dictionary entries and levels. Such a set should import as the same unit as its fixed-width equivalent: one event column, with the right names at the right depths.

The existing test loads well.DAT and checks the tree that describe() prints. It expects a root, a ruler and an EventColumn "Fossils - Section A" holding four events. Globigerina alpha and Globorotalia beta both sit at 10.0, because the negative second number puts fossil 2 at fossil 1's level, then Orbulina gamma at 25.0 and Globoconella delta at 30.0. That covers fixed 4-character fields only. A line such as "1234 -567" can also be cut into 4-character fields, which gives "1234", " -56" and "7". So a reader that always slices by width accepts it without error and invents fossils -56 and 7. The line is ambiguous under width slicing, so the reader probably has to split on blanks when a line is blank-separated and use fixed widths only otherwise. I still need to check what the loader does today.

To pin this down I want a second set that must produce exactly the same description as well.DAT. I will keep the expected string in a variable and compare against it twice. In a temporary folder I copy well.DEP and well.INP as core.DEP and core.INP, so the depths and section layout stay the same. I then write a core.DIC that numbers the fossils 1234, 567, 3 and 7, and a core.DAT containing "Section A", "1234 -567", "   3   7 999" and LAST, with CRLF line endings like the real files.

The third line mixes in the old fixed-width form, so the test also guards that padded fields still read correctly on the same file. 567 must be read as negative, placing Globorotalia beta at 10.0 with alpha. The dictionary is looked up by number, not by line. Before the second load I reset TSCreator.db to a new Datastore, so columns from the first load don't leak into the second description. Adding java.nio.file.Files and Paths is enough for the copying and writing.